When the tabbed title is not at the top of its parent, the vertical separator lines between tabs are drawn wrongly. They run from the title's top edge toward a fixed height near the top of the parent, so they end up too short or pointing the wrong way. The dividers should span the title's full height wherever it is placed.

In the paint loop over xs, each vertical divider starts at getY() but ends at getPreferredH() - 1. The lighter highlight line beside it starts at getY() + 1 and ends at getPreferredH() - 2. The start points are absolute in the parent's coordinates, while the end points are plain heights measured from zero. When getY() is 0 the two agree and the lines look right. When the title sits lower, the end point lands above or near the start, and the divider collapses or runs upward. The horizontal lines already add getY(), so only the vertical end points are inconsistent.

The fix is to add getY() to both vertical end points so the whole figure is offset the same way. I leave the -1 and -2 insets and the colours alone, so nothing changes when getY() is 0. A test should place the title at a nonzero Y and check that both dividers end at getY() + getPreferredH() minus their inset.